The spherical projection code does not agree with the rest of the projection engine on its basic vocabulary. The horizon classes implement an interface and method whose names differ from those used in the sibling factories. The parameter builder fills the integer and double arrays of the shared params object under field names of its own. Numeric helpers come from a utility class the other projection files no longer use. Everything should follow one set of names for the horizon interface, its method, the params fields and the math helpers, so the package builds and reads consistently, with unchanged numerical results.

This file builds three things for a spherical projection: a parameter object, a horizon source, and a clamped horizon source. The parameter builder, `buildParams`, stores a two-entry integer array (both entries 2) in `dims` and cos/sin of `parameters[11]` in `values`. `HorizonSource` and `ClampedHorizons` implement `HorizonProvider` through a `provide(ellipsoid, parameters)` method. The inverse math calls `NumericUtil.abs`, `isZero`, `nearlyEqual` and `scaleBy`. The clamped source gets its outline from `HorizonBuilder2.build`.

The neighbouring factories are moving to a single vocabulary. The interface becomes `Horizon` with `computeHorizons`, the params builder becomes `computeParams` filling `intValues` and `doubleValues`, and the helpers come from `MathUtil` with `isEqual` and `copySign`. Until now each file had its own spelling: `dims` here, `dimensions` and `sizes` elsewhere, and `provide`, `horizonsFromBounds` or `horizonsAt` for the horizon method. Once the shared types change, this file no longer compiles, so I am renaming to match rather than keeping adapters or aliases. An alias layer would preserve exactly the inconsistency that has to go. The two factory methods also change their declared return type to `Horizon`.

The helper substitutions need the most care, because the logic must stay the same. `NumericUtil.abs` and `isZero` map directly to `MathUtil`. `nearlyEqual` becomes `isEqual` in the polar-centre test that compares |centerLatitude| against pi/2. I still need to check that `isEqual` uses the same tolerance. If it is stricter, a centre latitude just short of the pole would fall through to the general atan2 form. `scaleBy(1.0, -centerLatitude)` becomes `copySign(1.0, -centerLatitude)`. That only matches if the old call was sign transfer, giving ±1 from the sign of `-centerLatitude`. It probably was, since `y` is scaled by it at the pole, but I want to confirm it before relying on it.

In `ClampedHorizons` there is already a six-double `computeHorizons` stub that returns null. Renaming `provide` to `computeHorizons(double[], double[])` gives an overload with a different parameter list, so there is no clash. I have to make sure callers that pass two arrays resolve to the new method and not the stub. The same stub pattern shows up in `ProjectionFactory6` and `ObliqueFactory`, so it is probably the interface's shape. The forward-transform reader of `doubleValues[0]` and `[1]` must use the new field names in the same order, as the class comment notes.

Other places need the same work: callers of `HorizonBuilder2.build` now call `buildHorizons`, and every implementer and consumer of the old interface and params fields has to be updated. The sibling factories are already being adjusted. The remaining references to `NumericUtil`, `HorizonProvider`, `provide`, `buildParams`, `dims` and `values` across the package still need a search.

Tests should pin down that the numbers do not move. `computeParams` with a known `parameters[11]` should give `intValues` {2, 2} and `doubleValues` equal to cos and sin of that latitude. For a centre latitude of 0.005, `HorizonSource` should use an extent of about 1.565736, per the existing comment, while latitude 0 keeps the full extent. `ClampedHorizons` should keep its pi/2 − 2e-5 extent. In the inverse, rho of exactly zero should return longitude 0 and the centre latitude. Centres at ±pi/2 should take the atan2(x, ±y) branch with the correct sign for each pole.